The view models now expose user info and the faculty's allotted classes through accessor methods instead of public properties. The attendance view screen, and every other screen that reads these values, must use the accessors so the project compiles and the data keeps loading.

This screen observes `viewModel.facultyAllottedClass` to build the division picker and `viewModel.userInfo` in `getStudent()` to load attendance for the selected class. The view model side now provides `getFacultyAllottedClass()` and `getUserInfo()` in place of those properties, probably so the base view model decides how the LiveData is supplied, much like the existing `isLoading()` call. The other fragments need the same edit: mark attendance, faculty student attendance, daily feedback, in/out time, change password, mark entry password, leave, comp-off, dashboard, ITLE, configuration, exams and notifications. I keep each observer body unchanged. Only the source of the LiveData changes.

One risk needs a look. If the accessor builds a new LiveData on every call instead of returning a cached one, screens that observe repeatedly will attach extra observers and could fetch more than once. Examples are daily feedback rebuilding its map on each tap and `getStudent()` running again. A test should confirm that the division map fills in list order, that a repeated divName replaces the earlier entry, and that user info still reaches `getStudent()`.